The conference events screen misbehaves in three ways. Pulling to refresh, or loading a page that overlaps one already stored, adds the same conference to the local store a second time, so events show up twice. A tag whose id lists several ids separated by commas is split into separate tags only if it is the last tag in the list. Removing a cancelled conference from the device calendar deletes calendar entries by the wrong column. The screen also calls widget and library methods through short, unclear names, which makes these problems hard to see and fix.

Today the activity saves each server conference with a plain `insert` into `ConferenceContract.CONTENT_URI`. It never checks whether the row already exists. A refresh, or an older page that overlaps one already saved, therefore writes a second copy, and the list shows duplicates. I want each item written once. I'll run an `update` keyed on `_conference_id` and `_conference_module_id`, using `broadcastId` and `moduleId`, and only `insert` when the update reports zero rows. I'm not doing a delete followed by an insert, because that would drop any column the server payload doesn't carry. Whether those two column names are the exact ones the provider uses still needs a check against the contract.

The tag expansion loop in the filter code starts at `listTags.size() - 1`. It only ever looks at the final tag, so a comma-separated id such as "4,7" in any earlier tag is never split. Starting at 0 fixes that. For a non-comma tag I still need to confirm that the rest of the loop adds it unchanged.

In `deleteCancelledCalendarEvents`, the selection passed to `delete` compares `CalendarContract.Events.CALENDAR_ID` with a value read from our own table. That value is a single event id, not a calendar id. So the call removes whatever events happen to sit in a calendar with that number, and leaves the cancelled event itself in place. The match has to be on `Events._ID`. The existing comment about `Long.parseLong` throwing on a non-numeric id, which ends the loop, still applies, and I'm not changing that behaviour here.

Most of the rest is readability. Calls like `swipeRefresh.h()`, `tabLayout.x(..)`, `tab.i()`, `tabLayout.D()`, `recyclerView.h(..)`, the adapter's `f()`/`l()`/`n()`/`o()` and the `TabLayout.d` listener with methods `a`/`b`/`c` become the named APIs. Those are `isRefreshing`, `getTabAt`, `getTag`, `removeAllTabs`, `addItemDecoration`, `getItemCount`, `notifyItemChanged`, `notifyItemRangeChanged`, `notifyItemRemoved`, and `OnTabSelectedListener` with `onTabReselected`/`onTabSelected`/`onTabUnselected`. Tag parsing moves to Gson's `JsonParser` and `JsonArray`, the permission check to `ContextCompat.checkSelfPermission`, and the action view lookup to `MenuItemCompat.getActionView`. The project's own helpers are called under their current names in `AppUtils`, such as `applyExitTransition`, `postDelayed`, `supportsThreadPoolExecutor` and `showMessage`. After the unread filter I call `supportInvalidateOptionsMenu()` so the menu redraws. The other activities touched alongside this one move to the same names, so the imports of `MenuActions` and the one-letter helpers can go.

I have to be careful that each renamed call keeps its meaning. The one I'm least sure of is the scroll listener. It assigns `getChildCount()` to `firstVisibleItem` and `findFirstVisibleItemPosition()` to `visibleItemCount`, and those variable names don't match what the calls return. That needs a look against the load-more condition before I trust it. The listener mapping also matters, because the selected callback is the one that sets `isUserTabSelected` and filters.

For tests, one case refreshes the same page twice and asserts a single row per conference id and module. Another feeds tags where an earlier entry has id "4,7" and expects separate tabs for 4 and 7. A third stores a cancelled conference with a known calendar event id and checks that only that event disappears from the calendar. Tab selection after a reload should still filter by the selected tab's tag.